Club products should show up as cards in two places. One is the club tab of a member's profile, where the user's own club's products should be listed for club members only. The other is the coach's client screens, where the products of the selected client's club should be listed, and the card should stay hidden while no client is selected. Members and coaches should see what a club offers without leaving these screens. The cards need their collaborators filled in by the app's view graph, as the other cards already are.

The generated view component, DaggerFitnessViewComponent, fills members for every custom view and card that asks for injection. Its per-view inject methods build presenters by hand, set their fields, and reuse the component's helpers such as provideAccentColor, createUserDetails and provideMonolithRetrofitFactory. The FitnessViewComponent interface is gaining inject overloads for HomeMeProductsCard and ClubMemberProductCard. The implementation must satisfy both, or it will not compile, and the cards' lateinit presenter and userDetails would stay unset when setupViews calls Injector.viewComponent(this).inject(this).

For HomeMeProductsCard I build a ProductsCardPresenter and give it a ClubProductsRequester. Then I set the card's accentColor, presenter and userDetails. For ClubMemberProductCard I build a ClubMemberProductCardPresenter and give it both provideCoachClientRepository() and a requester, because it looks up the selected client's clubId itself. Both cards need a requester that uses the monolith Retrofit factory. I put that construction in one createClubProductsRequester helper rather than writing it twice, the same way createUserDetails is shared. Each call returns a new requester. That is fine as long as it holds no state, which is probably true but worth a check. The new imports go with the existing ones. Since they are generated-style, their exact order does not matter.

A test should check that after inject each card has a presenter whose requester is non-null and carries the monolith factory. For the coach card, the presenter's coachClientRepository should also be set. Card behaviour should be tested separately. shouldDisplay follows isClubMember on one card and a non-zero selected client id on the other. A failed load leaves the list unchanged.